The quick-post edit screen and its neighbours are hard to read because many local variables have throwaway names: `templist`, `temp`, `s`, `tvHobby`, `intent1`/`intent2`/`intent3`, `datas`, `p`, and `i` used as a type. `tvHobby` even looks like a view field when it is really a string builder. The same kind of naming runs through the details, manage and comment screens and one API parameter. I want these names to say what each value holds, so the photo filtering and picker code can be followed without tracing it. The app must behave exactly as it does now.

In the picture filtering method, the list built from `uploadeds` holds the bare server names of images already on the server, via `getPath()`. Each entry in `pictures` is cut down to the text after its last "/" and checked against that list. Matches go into `sameList` as bare names, and the rest into `diffList`. The list is called `templist`, which hides the one fact the comparison relies on: it holds names, not URLs. I will call it `uploadedNames`. The debug log still prints the literal "templist size". I am leaving that message text alone so log output stays the same and only the variable it reads changes.

In the picture click handler, the intent that opens `SelectActivity` is named `s`. It carries a "LIMIT_PICK_PHOTO" extra of 5 minus `pictures.size()` and starts with `PICTURE_REQUEST_CODE`. It becomes `selectIntent`. In `onActivityResult`, the hobby branch builds a "+"-joined title string in a `StringBuilder` called `tvHobby`. The `tv` prefix suggests a TextView, which is misleading next to `mTvInputItemClass`, so it becomes `hobbyText`. The picture branch collects photo paths into `temp`, which becomes `pickedPaths`. The placeholder logic that follows is untouched. It depends on whether `extras.size()` is below 4 and `pictures.size()` is below 5, or `extras.size()` is exactly 4 and `pictures.size()` is exactly 1.

I considered going further, such as pulling the placeholder handling into a helper or giving the debug tag a constant. I rejected that because either one turns a readability pass into a behaviour review. Renaming locals is the only change where I can be sure nothing shifts: each name is scoped to one method or one switch block, so nothing outside it can see it.

The related screens get the same treatment for consistency. In the details screen, `datas` becomes `urls`. It is sent under the "urls" extra, so the name now matches the key. `intent1`, `intent2` and `intent3` become `profileIntent`, `photoIntent` and `visitorIntent`, and the spannable builder and span variables get names tied to their purpose. In the manage screen, the edit intent, the `setLikeType` argument (now `type`) and `findPosition`'s `p` (now `position`) are renamed. In the comment screen, both `onNext` callbacks call their argument `response` to match `handleResponse`. In the API interface, `getEvent`'s path parameter goes from `topicId` to `userId`, probably because callers pass a user id. That is the one rename that shows in a signature, but Java parameter names do not affect callers or Retrofit's `@Path("id")` binding. I still need to grep for `getEvent` callers to confirm they pass what the new name claims.

There are a few places where a rename could go wrong. In the details screen there is already an `intent` in an earlier case of the same switch. The new names must not clash with it or with anything else in the shared switch scope, and `profileIntent`/`photoIntent`/`visitorIntent` are distinct. Inside a switch the cases share one scope, so I need to check that `hobbyText` and `pickedPaths` are not declared in another case. Every use of each old name must be replaced, and none may be missed where it is referenced twice, as `temp` is in both branches.

A test for this should pin down behaviour that must not move. `filterPictures` with null `uploadeds` should return `pictures` when `fromList` is true and an empty list otherwise. With uploads present, a URL whose last segment matches a server path should land in the kept list as the bare name. The select intent should carry 5 minus the list size. Hobbies A and B should show as "A+B". Beyond that, a clean compile is the main check.